The card view for article resources in the chat still reads its helpers from several overlapping places. Display density conversion and typefaces come from one configuration class, and logging and image-cache state come from a separate chat state class. Other screens (the article list fragments and the launcher manager) each import a different class that is also called AppConfig. This scattering makes it unclear which holder is authoritative and blocks retiring the old ones. The article card should read every such value from the single shared configuration holder, with unchanged layout, caching and behaviour.

Right now the article card holder depends on two holders for what is really one concern. AppConfig, imported from app.config, supplies the dp conversion for the 12dp card corner radius, plus a bold and a regular typeface for the type label, the title and the creator name. ChatState, from app.chat.transcript, supplies the logging flag read in the catch block around launching the articles screen, the isCached check that decides whether the creator avatar comes from disk, and the cachedUrls set that is filled once a download completes. ChatDatabase also still comes from the old app.chat.database package.

The fragments and the launcher manager are moving to one AppConfig in app.chat.transcript. They currently import it from app.chat.sdk.core.sync and from app.core. That consolidated class uses its own member names: dpToPx instead of dp, regularFont instead of typeface or regularTypeface, and sessionPrefs in place of prefs or Prefs. The network check does not stay on it; the fragments call ChatUtils.isNetworkAvailable. If the card holder keeps its old imports, it holds on to classes that should go away, so it has to be switched over too.

I could keep ChatState as a thin wrapper that forwards to the new holder, which would shrink this file's edits. That would leave two names for the same state, and that split is exactly what I want gone. So the logging flag, isCached and cachedUrls all read from AppConfig directly. The cache check stays the same in structure: the avatar loads from disk only when the id is marked cached and the file exists, and otherwise it is downloaded from Hosts.buildUrl(creatorId) and recorded in cachedUrls when loading completes. I also point ChatDatabase at app.chat.sdk.core.database, since the database class is being moved as part of this reorganisation.

The typeface mapping needs care. The card used a bold face for the type label and the title. The consolidated holder has no field named boldTypeface, so I use mediumFont for those two and regularFont for the creator name. That may make the headings look a little lighter than before, and the card should be checked visually. The corner radius keeps its 12F value and only moves to dpToPx, so its pixel size should not change as long as dpToPx converts the same way dp did, which I still need to confirm.

Replacing both ChatState and the app.config AppConfig with the same new import leaves app.chat.transcript.AppConfig imported twice, and AppUtils is already listed twice. Java accepts identical single-type imports, so this compiles, but the duplicates are untidy and worth removing. I also need to make sure the new AppConfig really exposes enabled, isCached, cachedUrls, mediumFont, regularFont and dpToPx with compatible types. Any remaining users of ChatState, the old AppConfig classes and the old ChatDatabase package elsewhere in the project still need a look before those classes are deleted.

A test should confirm two things about the creator avatar. With the id marked cached and the file present, it loads from the disk file. When either condition fails, it downloads, and after a completed load the id is in cachedUrls on the new holder. A rendering check should cover the corner radius and the three text styles, and the fragments should still show the no-internet toast when the chat is offline and the network is unavailable.